The saved-state provider and the download progress code use cryptic lifecycle types such as z0_2, q0_2 and d0_2. They also reach into raw fields like .e and the d0_2.k sentinel. That makes the code hard to read and easy to misuse. They should use the standard, readable lifecycle names and the public LiveData accessors.

Today p0_2 takes its owner as a z0_2. It lazily gets a q0_2 and, when saving state, walks that object's d map. For each entry it takes the child bundle from m0_2.e, and child bundles equal to Bundle.EMPTY are left out. Nothing shows what z0_2 or q0_2 are. I am moving to ViewModelStoreOwner and SavedStateHandlesVM, with the map read as handles. The lazy value comes from SavedStateHandleSupport.getSavedStateHandlesVM in o0_2, and n0_2's initializer constructs SavedStateHandlesVM. The loop body stays as it is.

The same cleanup applies to VideoDownloadViewModel. It becomes an AndroidViewModel with MutableLiveData fields. Every caller that read .e and compared it against d0_2.k now calls getValue(), which returns null when no value is set, so the null-list fallbacks still hold. f() becomes postValue() and d() becomes observe(). A test should pin down that the saved bundle still skips empty child bundles. It should also check that progress updates still reach observers when no value was set before.